The parameters in ListRenderer are named p0, and so are those of the default-method forwarders in several related classes. Because of this, signatures, IDE hints and Javadoc say nothing about what each argument is. The doc comment even refers to "p0". The parameters should have descriptive names that match their roles, and behaviour should stay exactly the same.

ListRenderer holds a PrinterImpl in the field source. Its describe forwarder, render and the constructor all take an argument called p0. render casts p0 to Mapped and holds it in a local named j. It maps each element through Printers.of(source).render, joins the results with the registry's "," entry, and wraps them in "[" and "]". The constructor's Javadoc says "p0 renders the individual elements", which tells a reader nothing. I rename the describe and render parameter to value, the local j to list, and the constructor parameter to source. The constructor then assigns this.source = source, and the comment can name source directly.

Only names change. The cast, the lambda, the join, the prefix and suffix, and the new ListPrinterBase(this) call all stay as they are. Java ignores parameter names in overrides, so callers and the PrinterImpl.super.describe delegation are unaffected. The same renaming runs across the sibling forwarder classes such as Interpreter, LazyComposite and FunctionComposer. Their names probably come from the interfaces' own parameter names, which still needs a check. The existing rendering tests should still pass unchanged, and a quick check that a list renders as bracketed, comma-joined elements is enough.